The services page has no way to reach the lost and found feature. A service entry can already open two native query screens or a web page, but nothing opens lost and found natively. An entry whose url is "app:lost" should open the native lost and found screen, not fall through to the HTML viewer with a meaningless url.

In ServicesPage, tapping an entry reads its "url" from the JSON. Empty urls are ignored. "app:HKHZHD" starts Hkhdcx and "app:HYGSHD" starts Hygscx. Every other value goes to ShowHtmlActivity with the entry's name and url. So an "app:lost" entry today ends up in the HTML viewer, which cannot load a url like that. The need is one more reserved value that routes to the lost and found activity, LostShowActivity. That activity and its manifest registration probably come with the other files and still need checking.

I am following the existing chain of exact string matches and adding one more branch before the HTML fallback. Inventing a general "app:" scheme dispatcher is more than three values call for. Matching stays exact and case-sensitive, so "app:Lost" still reaches ShowHtmlActivity. The new branch passes no extras, since the screen loads its own data. The comment above the chain should list the new value. A test should check that "app:lost" starts LostShowActivity, that the two existing codes and ordinary urls still route as before, and that empty urls do nothing.